Two Robolectric test classes, the booking test and the my-appointments test, each keep their own private copies of the same helpers: wait for a text on screen, wait for a dialog or sheet to show a text, and tap a text inside that dialog. The copies have already drifted apart. They fail with different messages, and they wait on a wall-clock timer instead of the host's own pumping. Any new screen test would have to copy them yet again. The app host should offer these waits once, so every test waits and fails the same way.

Right now `BookAppointmentTest` defines `waitForText`, `dialogShows` and `tapInDialog` as private methods, and `MyAppointmentsTest` defines its own `waitForText` and `tapInDialog`. All of them share one shape. They set a deadline of `System.currentTimeMillis() + 10000`, then loop until the text appears. Inside the loop they call `host.shows(text)`, apparently just to make the host advance, and they fail through `assertTrue` once the deadline passes. The dialog versions look up `ShadowDialog.getLatestDialog()`, check that it is not null and is showing, and search its decor view with `Screens.find`. `tapInDialog` then clicks the view it found and idles the main looper.

The copies are not quite the same. The booking test's dialog failure message includes `host.texts()`, and the my-appointments one does not. The booking test's `tapInDialog` goes through `dialogShows` and then calls `getLatestDialog()` again, while the other version keeps hold of the dialog it found in the loop. The bigger problem is that the waits are measured in real time, even though the rest of the harness advances through `AppHost.pump()` and bounds its own waits by `ROUNDS`. How long a wait lasts should depend on how many times the host pumps, not on how fast the machine runs.

I will put the three operations on `AppHost` as public methods, next to `tap` and `shows`. `waitForText` pumps up to `ROUNDS` times while `find(text)` is null. If the text still isn't there, it throws an `AssertionError` that names `top()` and lists `texts()`. `dialogShows` does the same using a private static `dialogView(text)`. That method returns null when there is no latest dialog or the dialog is not showing, and otherwise returns `Screens.find` on the dialog's decor view. On success, `dialogShows` returns `Screens.texts` of that decor view. `tapInDialog` calls `dialogShows`, clicks `dialogView(text)`, and idles the main looper, the same as the old copies. `AppHost` will need imports for `Dialog`, `ShadowDialog` and `Screens`.

I could have added a shared base class for the tests, or put static helpers on `Screens`. `Screens` has no host to pump, though. A base class would also tie the tests to an inheritance chain when they already hold a `host` field. Putting the helpers on the host keeps each wait next to the pump that drives it.

There are some edge cases. A dialog that has been dismissed is still what `getLatestDialog()` returns, so the `isShowing()` check has to stay; otherwise a stale alert could match "OK" from an earlier step. The `AlertDialog` that follows a sheet should be found simply because it is now the latest dialog. `tapInDialog` looks up the view a second time after the wait. That is fine because nothing pumps between the two lookups. Throwing `AssertionError` directly keeps the failure type the same as `assertTrue` produced before.

Then I update the callers. Every call becomes `host.waitForText`, `host.dialogShows` or `host.tapInDialog`, and the private copies go away along with imports that are no longer used. In the booking test those are the static `find`/`texts` imports and `Dialog`. In the my-appointments test they are `assertTrue`, `shadowOf`, `find`, `Dialog`, `Looper` and `ShadowDialog`. The existing scenarios cover all of this. The tests for booking with a promotion, the conflict dialogs (busy doctor, existing appointment, time in the past), invalid promotion codes, and the cancel-reason flow should all still pass as they are. If a wait is broken, those tests will show it directly.